The discounts refuel screen never finds the user's position. The location step checks that the screen is still attached and then does nothing, so stations are never loaded. It should get a position, load nearby discounted stations, and report a clear failure when no position is available.

Right now the location method in DiscountsRefuelFragment returns early when getActivity() is null and otherwise ends without doing anything. The permission handling around it probably runs, but lat and lng are never set and loadData() is never called. I want a simple synchronous lookup: get the LocationManager from the activity, go through the enabled providers, and take the first non-null getLastKnownLocation. That avoids adding a location SDK or a listener that would need its own lifecycle cleanup.

There are two edge cases. No provider may be enabled, and every provider may return null, for example on a fresh device. Both should go to getLocationFail() and return before loadData(). This relies on permission having been granted already, which I still need to check against the calling path. A test should show two things. With a last known location, lat and lng are set and the data is loaded. With none, the failure path runs.